The search screen no longer lines up with the shared helpers and view model it depends on. Those have been reorganised and renamed elsewhere, so this screen now references names that do not exist and the module will not build. The screen should keep behaving exactly as before: the install tip, the hot-keyword click reporting, the empty and no-result states, and the recommend text with its icon. Separately, the pull-to-refresh header takes its colour from the login module instead of the app's own accent colour. It should use the same accent colour as the rest of the app.

The search activity calls several shared pieces whose shape has changed. ActivityTracker now lives in a tracker package rather than a keyboard one. TaskUtils is reached directly instead of through an instance accessor. On the view model, the hot-keyword event stream and the observable loading flag have new names. ShowPreFragment is created through a plain newInstance on its companion instead of a FACTORY holder. ResourceHelper's oddly suffixed getString3 is now getString. TextSpanHelper's buildSpan and buildIcon are now createHighlightSpan and createIconSpan. None of this changes behaviour. The screen just has to call the new names so it compiles again.

I want this to be a mechanical rename at every call site, not a reshaping of the activity. For each renamed member I keep the arguments, order and call context exactly as they are. The delayed install-tip check, which runs after the 200 ms keyboard request, still gates on imeVisible. The highlight span still gets the tip text, the grey colour, the request text, the accent colour and the click lambda that opens the apply-game page. The icon span still uses goto_write_new_game_info and its click handler. Adding wrappers or aliases to keep the old names alive would spread the inconsistency, so I update this file instead.

The loading flag needs the most care because its value feeds reporting. In the hot-keyword observer the second argument to reportHotSearchKeywordClick is the negation of the flag, and it stays null-propagating through get()?.not(). So an unset flag still reports null, and the flag set to true after an empty search still reports false. The empty-keyword branch still sets the flag to false and showNoResult still sets it to true, each alongside AppConfig.isSearching with the same value and a refreshHotGames call on the pre fragment. I keep those pairs in step under the new name. The comment above the observer still describes the value as the negated loading flag. That meaning is unchanged, so it can stay as is.

The colour change is the one real behaviour difference. setupRefresh passes MobileAuthR.color.colorPrimary as the refresh header's primary colour, which ties the search screen's look to the login module's theme. The recommend text already highlights with WebGameR.color.appColor, so switching the refresh header to that same resource makes the screen consistent. Once that is done, MobileAuthR may have no remaining uses in this file. I need to check, and drop the import alias if it is now unused.

Other screens probably call the same renamed helpers and view model members too. Those are handled separately, but I should search the project for any remaining references to the old names: the keyboard-package ActivityTracker, TaskUtils.instance, FACTORY, getString3, buildSpan, buildIcon, messageEvent and loading on the search view model. If any are left, the build still breaks somewhere else.

The first check is that the module builds. After that, tests should pin down the flag semantics. An empty keyword should leave the searching flag false. A search with no results should leave it true. A hot-keyword click should report null, false or true for the unset, true and false flag states respectively. Opening the screen should still attach exactly one ShowPreFragment under its class-name tag. A quick visual check should confirm the refresh header now uses the app accent colour.